The TruPulse rangefinder reader still uses the old Bluetooth thread base and the old service callbacks, so it does not report through the same path as the other laser devices. It also depends on an attached editor: when no edit core is present, a finished reading is silently dropped instead of reaching the app. The reader should announce connects and disconnects and deliver each measurement the same way the other laser connectors do. Readings should always arrive, formatted from the app's default dimension format, whether or not an image is open for editing.

Today `TruPulseReader` extends `BluetoothThread`. Every exit path calls `service.onDisconnected()`: a null socket, a failed connect (after closing the socket), a missing input stream, and the end of the read loop. A successful connect calls `service.onConnected()`. In `deliverDimension` the reader returns false at once if `mEditCore` is null. Otherwise it takes the length `DimFormat` from the edit core's element prototypes via `LabelType.getLength()`, sets a template per unit, and hands a `BluetoothResponse` to `service.onResponse`. The dependency on the editor is the real bug. The reader runs inside the Bluetooth service, and it should not need an open image before a rangefinder shot is worth keeping.

I want the reader to sit on `BaseGattConnector` so it shares the base and reporting path of the other laser connectors. The old callbacks become `laserDisconnected2()`, `laserConnected2(protocol, "TP")` and `sendLaserMeasurement(response)`. The "TP" argument probably identifies the device type to the service. `protocol` presumably comes from the new base class, and I need to confirm that it holds the right value when connect succeeds. I could keep the `mEditCore` lookup as a fallback, but that keeps two sources of formatting and leaves the reader coupled to the editor. Taking the format from `BluetoothService.getDefaultDimFormat()` gives one predictable source. The null guard then goes away, along with the now unused `LabelType` import. The doc comment needs to say the format starts from the default rather than describing the dropped-reading case.

There is one edge case to check. `deliverDimension` mutates the format with `set_LengthTemplate` and related calls. I need to confirm that `getDefaultDimFormat()` hands back a fresh copy and not a shared instance. Otherwise a metric reading would leak its template into later readings or into other devices. The unit scaling itself stays the same: 123 M becomes 12300, a tenth of a yard 91.44, a tenth of a foot 30.48, and 300 D becomes 30.0 degrees. Each failure path still has to report exactly one disconnect.

A test should drive `deliverDimension` with no editor attached and check that it returns true and a measurement reaches the service. It should also pin the scaled values for each unit, and check that two readings in different units do not affect each other's format. On the connection side, it should assert a single connect report carrying "TP" on success and a single disconnect on each of the four exit paths.